Section repeat (A-B repeat) has no test. Nothing confirms that playback stays between the stored start and end points and does not move on to the next track. I want that pinned down so a regression in this feature is caught.

The existing tests drive the service through mInterface and wait on the main looper with PlaybackTestSupport.waitFor. I can build on that: start a two-track queue, enable section repeat through GomAudioPreferences with a 2 to 4 range, and call startSectionRepeat(true). The preferences take seconds while position() reports milliseconds, so the test has to check that conversion. A units mix-up would either let the position run past the end or snap it somewhere wrong. The first check comes 500 ms after enabling, and it requires at least 2000 ms. So the test also expects startSectionRepeat to seek to the section start rather than wait for playback to reach it. That is probably how it works, but I still need to look at the service to be sure.

I step the shadow looper in 500 ms increments, sixteen times, which covers several passes through a 2-second section. After each step I assert the position stays within 2000 to 4500 ms. The extra 500 ms past the end allows for a periodic boundary check that only notices the overshoot on the next tick. At the end, getAudioId() must still be 1, proving the repeat never advanced the queue. I also need to confirm the file's imports cover Context, RuntimeEnvironment, Looper, Duration, shadowOf, assertTrue and assertEquals.